SessionHandler is hard to read in two spots. The handler for the login/session JSON response keeps the "error" flag in a variable named z. The swipe-dismiss callback b(View) calls its SwipeDismissBehavior "material3CardBehavior" and checks layout direction against a bare 1. It also reads a WeakHashMap that nothing uses, and that needs two imports kept only for it. Anyone tracing why a card slides left or right, or why a server message shows instead of being stored, has to decode these names first. I want the code to read plainly, with behavior exactly as it is now.

Right now the response handler parses the body into a JSONObject and reads getBoolean("error") into z and getString("message"). When z is true it posts a TaskRunnable with the message on the UI thread and returns. In b(View), the target is cast to SwipeDismissBehavior, and if v(view) accepts the view, the code works out RTL as getLayoutDirection() == 1 and reads behavior.l. It offsets the view by minus its width when RTL with l 0 or LTR with l 1, and by plus its width otherwise. Then it sets alpha to 0 and calls G(view) on the listener i if that listener is non-null. One line assigns H_2.a to a local WeakHashMap that is never read.

None of this is a bug. It is naming noise. I'll rename z to isError and the other z to isRtl. I'll rename material3CardBehavior to behavior, because the cast is to SwipeDismissBehavior and the Material3 name misleads. I'll compare against View.LAYOUT_DIRECTION_RTL, which is 1, so the condition is unchanged. The unused local goes, and so do the P.H_2 and java.util.WeakHashMap imports. I'll check that nothing else in the file still uses either import. I'm probably fine dropping the read of H_2.a only if it is a plain field with no side effects. That is worth a quick look, because a static initializer could run on first access. I'm keeping the ternary as it is rather than rewriting it as if/else, so the direction logic stays visibly identical.

Related cleanups elsewhere follow the same pattern, swapping magic numbers like 8 and 128 for named constants. A test should pin the offset sign for all four RTL/l combinations, alpha 0, and a listener call only when one is set. It should also check that "error": true posts the message and stores nothing, and that a missing key still takes the generic failure path.